When cropping the face from the chosen image fails, the face-selection utility can return a face crop left over from an earlier call, possibly of a different person or capture. A failed crop should fall back to the source image instead.

getBestImage in FaceNumUtils writes into oneFaceBitmap, which is apparently a class-level field rather than a local. Nothing clears it when a call starts. If Bitmap.createBitmap throws, the catch block only logs, so oneFaceBitmap keeps whatever an earlier invocation left there. Later logic that reads it would then treat a stale crop as the current face. The fix is to set oneFaceBitmap to null at the start of getBestImage. A null after a failed crop then means there is no crop, and the code that consumes it should probably fall back to the source bitmap. I also update the catch comment to describe that. I prefer this to assigning the source bitmap inside the catch because it also covers the paths where no cropping is attempted, such as an empty imageSrcMap.

I still need to confirm that every reader of oneFaceBitmap handles null and really uses the source image in that case, not a null bitmap. A test should call getBestImage once with a successful crop, then with input that makes the crop throw. It should assert that the second result does not reuse the first crop.